With the now-playing panel in the play queue screen fully expanded, the action bar still sits over the top of the screen. It covers the player's own header, which takes that spot, and it makes the full player look cramped. The action bar should go away while the player is expanded. It should come back as soon as the panel is collapsed or hidden, so normal navigation works again.

Right now `initSlidingPanel` sets up a `PanelSlideListener`. On `onPanelExpanded` it clears the status bar tint, resets the playlist button when that applies, and moves the drag handle to `albumSongTitleText`. On `onPanelCollapsed` it sets the status bar alpha back to 255 and restores `dragView`. On `onPanelHidden` it only logs. Nothing touches the action bar, so it stays over the expanded player's header. The fix is to call `getSupportActionBar().hide()` when the panel expands and `show()` when it collapses. I also need `show()` on hide: if the panel goes straight from expanded to hidden, the collapse callback may never fire, and the action bar would be left missing. These per-state callbacks are the simplest place for it. Reacting in the slide-offset callback would make the bar flicker during drags.

This works together with the base activity's `setDummyView`. That method now sizes the dummy view from `getPixelInsetTop(true)` instead of the status bar height alone, so content starts below both bars. I should check that showing and hiding the bar doesn't leave an odd gap. A test should drive the panel to expanded, then collapsed, then hidden, and check the action bar's `isShowing()` at each step. The launcher screenshot test now draws a frame on every loop iteration, so the animated slide state actually moves forward.